Activities override a setup hook named `initData2`, an unclear name that does not match the conventional `initData`. Every activity screen, this AI text generation result screen among them, should implement the hook under the plain `initData` name. Screen setup and the comments that refer to the hook should stay accurate.

Right now this activity does its window setup in an override called `initData2`, which it inherits from `BaseActivity`: status bar colour and a dark status bar style. Many other activities override the same hook, Kotlin and Java alike, for example `AutocueActivity`, `MallMusicActivity` and `SplashActivity`. The "2" suffix carries no clear meaning, so I want the hook to be `initData` everywhere. This activity needs two edits. The override itself gets renamed. The comment in `requestGenerate` also has to change, because it says `categoryId` is set whenever `initData2` has run.

Renaming only some subclasses is not an option. The `override` keyword would fail to compile in Kotlin against a base that no longer declares `initData2`, and `@Override` would fail the same way in Java. So the base declaration, and probably the place where it is called, must change together with every subclass. Other files I have not covered yet still need a look. A test should check that the status bar colour and the `categoryId`-driven query still run when the activity is created.